Every place that fires one of the app's broadcast notifications ("com.ubmarket.android.install", "reinstall", "uninstall", "nodata", "getdata") does it in two steps, through a throwaway local variable with the misspelled name `intnet`. We want these sends tidied into single statements, with behaviour left exactly as it is.

In the dialog's click handlers, each branch builds an Intent into a local `intnet` and then passes it straight to `mcontext.sendBroadcast`. The install branch does this after `startActivity(intent)`, and the reinstall and uninstall branches do it after `uninstallApk(mcontext, packagename)`. The variable is used once, adds nothing, and its typo makes it look like it might differ from the `intent` just above it. AllTagInfo repeats the same pattern across its nodata and getdata paths. I'm inlining `new Intent(action)` into each `sendBroadcast` call.

I'm choosing not to pull these into a shared helper or constants for now, because the goal is purely cosmetic. Action strings, call order relative to `startActivity`, `uninstallApk` and `ad.dismiss()`, and the existing comment about broadcasting before user confirmation all stay untouched. Other files probably have the same pattern and still need a look. A test should confirm that each button still sends exactly one broadcast with the same action, in the same order.